The buyer-choice photo fragment binding reads `getShowStoreDescription()` and `getStoreDescription()` from its view model. Those names no longer match what the view model exposes, so the screen probably does not compile or bind. The binding should watch the view model's current observables so the layout updates again.

Under dirty flag 0x19 the binding loads `viewModelShowStoreDescription` from `getShowStoreDescription()`. Under 0x1a it loads `viewModelStoreDescription` from `getStoreDescription()` and registers it at slot 1. The view model's API was reshaped along with many other view models in this pass. The observables these two slots should follow are now `getSelectedCount()` and `getLoadingState()`. The fix is to point the two reads at those getters. I keep the local variable names, dirty-flag masks and registration slots as they are, so the rest of the generated executeBindings logic and the flag bookkeeping stay consistent.

The existing behaviour of registering even when `viewModel` is null must stay. That is what drops the watcher on an old view model.

I should still check that the new getters return observable types that the existing registration calls accept. I also need to check that whatever consumes these variables later in the method handles the new value types correctly.

A test should swap view models and confirm that updates to the selected count and to the loading state refresh the bound views.